The Visitor callback parameter is named `v` in the interface and in every handler (ArrayDefHandler, DefHandler, SetHandler). That name says nothing about what it is, so the constraint code and its comments are harder to read than they need to be. Give it a name that says it is the field pointer key, with no change in behaviour.

In ArrayDefHandler.visit the parameter `v` is an AbstractFieldPointerKey. The method returns early when its instance key represents the null type. Otherwise it ensures an index exists for each of `keys` and adds a constraint between `v` and that key. The comment also says "instance constraint on v", which tells the reader nothing. I want the name `fieldKey`, which matches the declared type. It keeps this readable next to the handlers' own `key` field and the loop variable `key`. A bare `key` would clash with those names.

This is a rename only. The null-type early return, the order of `findOrCreateIndexForInstanceKey` and `newConstraint`, and the arguments stay exactly as they are. For consistency I rename the parameter everywhere it appears. That covers the Visitor interface and its javadoc `@param`, plus DefHandler and SetHandler, where the comments about constraint direction have to say `fieldKey` too. Nothing changes at run time, so the existing tests should simply keep passing.